Every presenter callback (onSuccess, onError, onFinish) repeats the same boilerplate: check whether the helper is null, return early if it is, and otherwise post a Runnable to it. This is duplicated across the bind-mobile, update-password, account and SNS-bind presenters and others. The goal is to stop repeating that guard-and-post pattern everywhere without changing behaviour.

Right now each network callback in BindMobilePresenterImpl, and the same kind of callback in the sibling presenters, checks getHelper() == null and returns, then calls getHelper().postRunnable with an anonymous Runnable. Inside, some runnables check again for a null helper or view before touching them. Others, such as onError and onFinish here, call getHelper().hideLoading() directly. The outer four-line guard is identical everywhere, so it belongs in one place. I'll route it through a single postToHelper(Runnable) call, probably on the shared presenter base class. Whether it already exists there or must be added alongside still needs a look.

The helper must keep the current semantics: if the helper is null, drop the runnable silently, and otherwise post it. I will leave the inner checks inside the runnables alone, because the helper or view can go away between posting and running. That means the runnables that dereference getHelper() without a check are unchanged. A test should confirm that a null helper means nothing is posted, and that a non-null helper gets exactly the runnable passed in.